In the Gameover screen's retry handling for each level, the code repeats the same statements. Play.c gets set to GameCanvas.sw * 0.94f twice, and Play.play gets set to true as well. The duplication makes the reset logic harder to read and check against the other level-reset paths. The wanted result is a tidier reset that still behaves correctly.

In each Level1–Level4 branch of Gameover's retry handling, the reset assigns totalpoints from enemy, sets Play.c to GameCanvas.sw * 0.94f, and zeroes var. It then sets Play.play = true and assigns Play.c to the same value a second time. The second Play.c write is plainly redundant because nothing changes the value in between. The Play.play write is the one I need to be careful about, because dropping it changes behaviour unless the flag is already true at that point or gets set somewhere else along the retry path. I should check how Play.play is used and reset before I treat it as dead. I'll handle all four branches the same way so they stay symmetric. The level-specific totalbullets tweaks and the page-flag switches stay as they are.

Other files have the same kind of clutter: a repeated Play.c write, a doubled setTextAlign, a second setFocusable, and bare calls like Runtime.getRuntime() and event.getAction() whose results go unused. The Levelcomplete branch that clears the combo counters and the Level4 list and holdcounter initialisations are different. Each is only safe to drop if those fields are reset elsewhere before use, so each needs the same check. A test should retry every level from the game-over screen and confirm that play resumes, Play.c starts at 0.94 of screen width, and the level 6 bullet counts still apply.